Leaving the home screen during a fling, or while the icon is waiting to slide back, can crash the app. Messages still queued after the view is torn down touch view fields that unbinding has already nulled. Delayed messages must not reach a destroyed view, so that navigating away mid-scroll is always safe.

The home fragment has two handlers that keep working after touch ends. One is an anonymous handler inside the scroll listener. It re-reads mConvenientBanner's window position to keep the title fade in step with a fling, re-posting itself until two reads give the same y. The other is mHandler, which drives the pending icon slide-back. In onDestroyView, ButterKnife.unbind nulls the bound views, but nothing stops either handler. A queued message can then call getLocationInWindow on a null banner, or run the slide-back against views that are gone.

For mHandler I clear all callbacks and messages in onDestroyView, just before unbinding, so nothing is left to run on unbound views. The fling handler is a private field of the anonymous listener, so onDestroyView cannot reach it directly. The narrowest fix is a null check on mConvenientBanner at the top of handleMessage, returning early. That also ends the re-posting loop, because the message never re-posts. I also update the two comments to describe these new stop conditions. A test should destroy the view mid-fling and while a slide-back is pending, and assert that there is no crash and that the handlers post no further messages.